The serial descriptor implementation still sizes its element-name set and index list, and builds its name-to-index map, through project-local helper classes. The rest of the codebase is moving to the standard Kotlin collection functions for the same work. The descriptor should use those standard functions too, so that one set of collection utilities is used throughout and the local duplicates can eventually go. Descriptor behaviour must not change: each element name must still map to its own index.

In the DescriptorImpl constructor, the builder's elementNames list is copied into a HashSet whose capacity comes from MapSizing.capacityFor(IterableSizes.sizeOrDefault(arrayList, 12)). The names are then paired with their indices through the MultiSourceIterable/IndexingIterator walk into an ArrayList presized with IterableSizes.sizeOrDefault(digitSequence, 10). MapBuilders.toMap turns those pairs into indexByName. The lookup logic is fine. The problem is that it depends on two helper classes, IterableSizes and MapBuilders, that duplicate what the Kotlin standard library already provides. Sibling code is already being moved to CollectionsKt and MapsKt.

I plan to call CollectionsKt.collectionSizeOrDefault with the same defaults, 12 and 10, so the initial capacities stay as they are. I will build the map with MapsKt.toMap and add that import. Here toMap, which takes an Iterable of pairs, is the right choice. The vararg mapOf is for a fixed set of pairs, as the logging code in other files uses it. I will leave the pairing loop and MapSizing alone. Changing them is out of scope.

Before swapping, I need to check that the old helpers match the stdlib semantics. That means a collection's size or the default, and a map where a repeated key keeps the later value. With duplicate element names, indexByName would then keep the last index, while the HashSet keeps the name only once. A test should pin indexByName for a normal descriptor, a descriptor with no elements, and one with a single element. Once nothing else references IterableSizes or MapBuilders, they are probably safe to delete.